The player-state fields that get copied into the GameState statics when the game moves to the workshop have misleading names. pendingLevel holds health, enemyKillCount holds stars, bonusLives holds coins, levelCodes holds item counts, crateCount holds the maximum shield, minPlayerSpeed holds the weapon, and currentLevel holds the weapon to return to after the air-strike marker. Lines such as "crateCount = player.maxShield" look like bugs even when they are correct. I want the names to say what they hold, used the same way everywhere, with no change in behaviour.

In this file the state is copied in two places. The first is handleSaveSlot: after a slot loads, GameState.gameScreen is stopped and the player's state goes into Globals for the next canvas. The second is handleResultKey: when __hasContinue is set, the current player state goes along to the workshop canvas. Both blocks read fields off GameState.gameScreen.player and write them into GameState. Several field names do not fit their values. health is stored as pendingLevel, maxShield as crateCount, and weapon as minPlayerSpeed. The player's own currentLevel is really the weapon to switch back to after the air-strike marker, according to its comment in Unit. The copying is correct, but a reader cannot tell that without chasing each name.

The names themselves are the cause. Unit already carries notes such as "// coins" beside bonusLives and "// stars" beside enemyKillCount, which shows the mismatch is known and only papered over. So I rename the fields at their declarations instead of adding more comments. The new names are health, stars, coins, itemCounts, maxShield, weapon and lastWeapon on the GameState side, with stars, coins, itemCounts and lastWeapon on Unit. While I'm in Unit I also rename a few neighbours whose names hide their meaning: updateLayout becomes loadState, setBounds becomes setStats, captured becomes hasFlag, and points becomes pendingCoins. The two copy blocks here are identical, and so are the ones in BattleCanvas. Folding them into one helper would be tempting, but I keep this a pure rename so every line can be checked one for one.

Each assignment has to keep the same source and destination, with only the names changing. scoreBonus, playerScore, waveNumber, playerFlags, trapCount, mineCount, turretCount and startLevel stay as they are. playerFlags is still read from GameState.gameScreen.player. On the receiving side, loadState still falls back to maxHealth when the carried health is not above zero, so the rename must not touch that comparison. GameState.itemCounts.length is still used to size a fresh loadout.

Beyond this file, the rename reaches several places. Every BattleCanvas copy block changes, and so do its calls to saveHighScore, which now pass player.coins. The Unit declarations and loadState change too. The TankGameCanvas class comment and the ITEM_SLOT comment, which now refers to Unit.useItem, need updating. Other readers and writers of these GameState statics and Unit fields probably exist, such as save-slot serialisation, the workshop's shop logic and the HUD. They still need a look, though the compiler will flag any stale name.

A test should pin down that nothing moves between slots. Load a saved slot with distinct values for health, coins, stars, item counts, max shield, weapon and last weapon, then continue into the workshop and back into battle, and check each value lands in the same field it came from. It should also check that a fresh game still starts with 999 in itemCounts[1] and zero coins and stars.